The explore job test still takes two screenshots, "h37a-feed" after the comment appears under the post and "h37a-tag" after the tag search loads. These look like capture calls left over from earlier work, and they add side effects to a test that should only check behaviour. They should go, with the assertions left as they are.

In ExploreJobTest, the flow waits for the comment "Nice colours" to show under the post and scrolls it on screen. It then calls AppHost.screenshot on feed.requireView() with the name "h37a-feed". Next it taps "#lighthouse" in the caption, waits for the explore posts list to show one item, and checks the search text. It then calls AppHost.screenshot on explore.requireView() with "h37a-tag". Neither screenshot feeds into an assertion. Each one probably writes an image and takes time inside the instrumented run, so they only add noise and a chance of failure.

I'll delete both calls and touch nothing else. The settle waits, the scrolledOnScreen step and the offMain check stay exactly as they are. I don't need a new test. I should still check whether AppHost.screenshot is used anywhere else before deciding it can be removed, and this test must keep passing without the captures.